The click handler for the reminder screen's ringtone row is misspelled as "ringtongItemClick". The name should read "ringtoneItemClick" so it matches the row it serves and is easy to search for. Tapping the row should still open the ringtone picker exactly as it does today.

RemindActivity declares an @OnClick method for R.id.setting_remind_ringtone that launches RingtoneActivity, but the method is named ringtongItemClick. The injector class binds that view to mItemRingtone. It attaches a DebouncingOnClickListener whose doClick calls target.ringtongItemClick(). It also puts the method name into the description string that findRequiredView uses in its error message. So the typo lives in three places. If I rename the method in the activity alone, the injector's call would no longer compile. If I leave the description string alone, any missing-view error would name a method that no longer exists.

I rename in all three places together and leave everything else as it is: the view id, the field cast to PersonalItemView, the debouncing listener, and the body that calls RingtoneActivity.launch(this). The injector is probably produced by the annotation processor, so a rebuild should give the same result, but updating it keeps the two files consistent. I should still search the project for any other reference to the old name. The check is that the project compiles and that tapping the ringtone row opens the ringtone picker.